The grid offset code in OffsetDecoration works out "first column" and "last column" flags for every item and then never reads them. Remove this unused computation so the offset logic is easier to read and lint stops flagging dead locals. Grid spacing must not change.

In applyGridOffset, I compute isFirstRow and isLastRow, plus isFirstColumn and isLastColumn. The column flags come from two small private helpers. isFirstColumn checks whether spanIdx is 0. isLastColumn checks whether spanIdx plus spanSize equals spanCount. The orientation branches that follow probably handle column edges through the per-column spacing calculation instead, so these two locals are dead and the helpers exist only to feed them. I will delete both locals and both helpers. I will not try to wire the flags into the offset math, because that would change the spacing the decoration produces, and the goal is only to remove dead code.

Before deleting, I still need to check that nothing else in the class calls the helpers. I also need to confirm that spanIdx and spanSize are still used elsewhere, so they do not turn into unused values themselves. The row helpers and their flags stay as they are. A test should pin down that the outRect offsets for items in the first, middle and last columns are the same before and after the change, in both vertical and horizontal orientation.